The graphics-layer updater in the OCR UI package is hard to read and maintain. Its interface, its state field, its layer scope, its null check, its return value and its three layer setters all go by short, unclear names such as W0_2, Q1.c_2, V.I_2, R1.i_2.e, D1.o_2.a and a/f/i. Its doc comment repeats those letters. I want the class written against the ordinary Compose and Kotlin types, so a reader can see at a glance that it sets alpha or scale on a graphics layer. Behaviour per mode must not change.

GraphicsLayerUpdater holds an integer mode and an animated value. Each time it is called, it takes the layer scope argument and switches on the mode. Modes 0 and 5 pass the value's float to scope.a. Modes 1 to 4 and the default read the value and pass that same float to scope.f and then to scope.i. Every branch first runs R1.i_2.e on the scope with the label "$this$graphicsLayer" and returns D1.o_2.a. Because the value is read inside the call and not captured once, the layer tracks the animation as it moves.

The trouble is vocabulary, not logic. From the way these names are used, I read them as follows: Q1.c_2 with its method m is a one-argument function, W0_2 is a readable State, V.I_2 is a GraphicsLayerScope, R1.i_2.e is a not-null parameter check, and D1.o_2.a is the Unit singleton. The setters a, f and i are probably alpha, scaleX and scaleY. That fits the doc comment, which says f and i always get the same value, as scale on both axes would. So I will implement Function1 with invoke, type the field and constructor parameter as State, cast the argument to GraphicsLayerScope, and call setAlpha, setScaleX and setScaleY. The check becomes Intrinsics.checkNotNullParameter with the same label, and each branch returns Unit.INSTANCE. I will also rewrite the doc comment to say alpha, scaleX and scaleY.

Cases 1 to 4 and the default are identical. Folding them into one branch with case labels falling through is tempting. I will keep the existing switch shape anyway. The goal here is naming, and keeping the structure lets a reader compare each branch one to one with what it was. It also means no mode can quietly change behaviour. A later cleanup can merge the duplicate branches.

A few edge cases need care. The cast to Number on getValue() stays, so a State that holds something other than a number still fails with a ClassCastException in the same place. A null scope still fails the not-null check before any setter runs. In the scale branches the value is read twice, once per setter, and I keep that. Both reads happen in the same call, so the two axes should stay equal. The interface change from Q1.c_2 to Function1 is what callers depend on. So the code that constructs this updater and hands it to graphicsLayer probably needs a look, along with the type it passes as the animated value. The large UI file that builds these animations is the likely spot. Sibling classes in the same package, such as StateSetter2 and RepeatRuleSetter, are getting the same treatment with MutableState, Function1/Function2 and Unit.INSTANCE, so they all stay consistent.

Nothing about timing or thread use changes. The method stays final and public, and the field names mode and animatedValue stay the same, so reflection or direct field access from elsewhere keeps working.

A test should pin down the behaviour per mode using a fake GraphicsLayerScope and a State whose value the test can change. For modes 0 and 5 it should check that only alpha is set. For modes 1 to 4 and an out-of-range mode it should check that scaleX and scaleY both receive the same value. Changing the state between two calls should show the new value being applied, which confirms the value is read on each call. Every mode should return Unit.INSTANCE, and a null scope should throw before any setter is touched.